Deleting every element of one dictionary class is awkward today: the storage's bulk delete accepts only the exact base dictionary class type, so callers holding a concrete dictionary subclass cannot pass it directly. It should accept any dictionary subclass, so that clearing a single dictionary type stays simple.

Today deleteAll in LogicalDictionaryStorage takes Class<BaseDictionary>. Java generics are invariant, so a Class object for a concrete subclass of BaseDictionary does not fit that parameter. Callers that hold such a class need an unchecked cast, or cannot call the method cleanly. I will widen the parameter to Class<? extends BaseDictionary>. A generic type parameter on the method would also work. The wildcard is enough, though, if the body only passes cls to logging, through MiscUtil.getSimpleClassName, and to the delete itself. I still need to check that each use of cls inside the body accepts the wildcard type.

In the conversion nearby, dict.getClass() gives a wildcard Class. The stored record's setDictionaryType probably expects a fixed Class<BaseDictionary>, so I will cast to the raw Class at that call. Widening the setter on the persistent data class instead would touch its mapping, and I want to keep this step small. A test should delete all rows of one concrete dictionary class and confirm that rows of other classes remain. It should also check that a converted record keeps the runtime class of its dictionary as its type.